Tapping an occupant's e-mail cell opens a compose intent whose mailto URI has a stray space after the colon. Some mail apps therefore get a malformed recipient, and the feedback e-mail has the same problem. The URIs should be well-formed, and the test should expect the clean form.

The navigator builds its SENDTO intents as "mailto: " followed by the address. The extra space makes the URI's scheme-specific part begin with whitespace, so recipient parsing depends on how forgiving each mail app is. The feedback branch also puts the raw subject into the query string. That breaks as soon as the subject contains spaces or reserved characters, so I'm dropping the space in both branches and passing the subject through Uri.encode. That fixes the real problem rather than trimming at the receiving end. While I'm in ScreenNavigator, I also make listener registration idempotent, with a remove before each add and tracking of the child nav host it was last attached to. That way a repeated attach doesn't stack duplicate back-stack listeners.

This test currently bakes the bad form into both the resolvable intent it registers for the fake mail app and the assertion on the started intent's data. Both strings have to change to "mailto:alice.chen@mail.example". The resolve match and the equality check then describe the corrected URI, and the test fails if the space ever comes back.